Several toast checks in the URL-checking screen compare the API level against the raw number 25. They decide between a plain Toast and ToastLib when reporting errors, format hints, and "Copied" messages. The same bare number appears in the SSL list screen's copy handler. A reader has to know that 25 means Android 7.1 to see why the branch exists, and lint tools flag the magic number. The comparisons should state the intended platform release by its named version code. Behaviour on every device must stay exactly the same.

Right now every place that shows feedback in CheckByHand branches on `Build.VERSION.SDK_INT == 25`. On that level it calls `Toast.makeText`, and on every other level it calls `ToastLib.infoToast`. The comment above the first branch already says that on API 25 a plain Toast is used and that the split repeats in every branch. The pattern shows up in the "Empty SSLContext", "Connection Error", "Socket timeout Error", "IOError" and "Error" runnables. It also shows up in the format-hint branch for a bad URL and in the copy-to-clipboard click handler. Two of these sites use the fully qualified `android.os.Build`. The others use the imported `Build`. SslActivity's list item copy handler has the same literal.

Nothing is functionally broken. The issue is readability and intent. The literal 25 says nothing on its own. `Build.VERSION_CODES.N_MR1` is the platform constant whose value is 25, so swapping it in keeps every comparison exactly as it is. It also states that the special case is for Android 7.1 and matches what the existing comment describes.

I could pull the whole if/else into one helper that takes a message and a duration. That would remove a lot of repetition, and the code clearly invites it. But that is a larger refactor. It would also need to preserve the two copy handlers that use `Toast.LENGTH_LONG` while the others use `LENGTH_SHORT`. I want this step to be a pure naming change with no risk to behaviour, so I keep each branch where it is. I also keep the existing qualification style at each site: `Build.VERSION_CODES` where the code writes `Build.VERSION`, and `android.os.Build.VERSION_CODES` where it writes the full package. That keeps the edit minimal, and I do not need to touch imports.

The comparison must stay an equality check, not become `>=` or `<=`. Only API 25 takes the plain Toast path, and widening it would change behaviour on newer and older devices. The constant is a compile-time int, so it is inlined and cannot vary at runtime. That holds as long as the compile SDK defines N_MR1, which any project targeting 25 or higher does. SslActivity needs the identical substitution so the two screens stay consistent. I should probably also search the rest of the project for other `SDK_INT == 25` comparisons.

No new behaviour needs testing, so the point is to confirm nothing moved. A check on an API 25 emulator should still show the plain Toast for a connection failure and for the copy action. A run on any other level should still go through `ToastLib.infoToast`. The button must still be re-enabled before each error message. The message strings and toast durations must be unchanged.